Converting a ServiceInspectionFormFilledStatus crashes with a NullPointerException when the status record has no previous status. That is the normal case for the first status a filled form ever gets. It breaks persisting the record and sending it out as a request, in both the single-record and list paths. A missing previous status is legitimate and should simply come through as null, and the converter's documentation should say so. The current status and the other fields should behave as they do today.

The converter builds its database entries and its request objects by calling getPreviousStatus().getStatus() without any check. The first status of a filled inspection form has nothing before it, so getPreviousStatus() probably returns null there, and the call throws. This happens in three places. The single-entity conversion to an entry sets entry.previousStatus, the loop over a list of entities does the same for each entry, and convertEntityToRequest passes the value as a constructor argument to ServiceInspectionFormFilledStatusRequest. In the list path, one record with no prior status fails the whole batch.

I'll guard each call with an inline null check that yields null when there is no previous status. I could pull this into a small helper, but three one-line ternaries keep it local and easy to read. Substituting a default status is worse, because it would record a transition that never happened. I'm leaving getCurrentStatus() unguarded, since a status row without a current status really is invalid. This assumes entry.previousStatus and the request's parameter can hold null, so they need a boxed integer type and not a primitive. I should check their declarations, and the database column should allow null too. I'll also extend the Javadoc on convertEntityToRequest to say a missing previous status goes out as null.

Tests should cover all three paths with a null previous status. Each should produce a null previousStatus and no exception, while actualStatus still carries the current status value. A list test should mix records with and without a previous status and check that every entry is converted.